The task-list and study screens call the skin library through helpers with one-letter names such as `g.a`, `g.b` and `g.c`. Some files import `g` from one package, and one calls a fully qualified `solid.ren.skinlibrary.b.g` in another. Nobody can tell from a call site whether it sets text, sets a colour or returns a string, so these rows are hard to read and review. Callers should use clearly named skin helpers for string lookup, setting a TextView's text and setting its colour. Every label and colour must look exactly as it does now.

Today the assigned-task row in `TodayWorksCell` depends on the skin library at four points. When the cell is built, it hides `actionTv` and sets `actionIv` to `R.string.button_d_ping`. During bind, it switches on `element.task.taskType` to put a type label on `styleIv`, and any type not listed falls to the default and gets an empty string. It then checks `status[1]` against "no_start", "done", "check", "review", "redo" and "none" to colour `statusTv`. Last, when a reviewable element has an invalid ID, it writes the work-deleted text into `actionTv`. All of these go through `g.a`, `g.b` and `g.c`. Reading the call sites, `g.a` takes a view and a string resource, `g.b` takes a view and a colour resource, and `g.c` returns a string. The names themselves say none of this.

The trouble is purely one of legibility. Call sites do not show what each helper does. It also gets worse because `StudyDurationSubview` reaches what looks like the same string lookup through a fully qualified `solid.ren.skinlibrary.b.g`, while the cells import `solid.ren.skinlibrary.apply.g`. I want every caller to go through one clearly named entry point: `SkinFacade`, with `getSkinString`, `setTextViewText` and `setTextViewColor`.

I could leave the call sites alone and add comments, or wrap `g` in a local helper inside each module. Neither fixes the real problem. Comments drift away from the code, and local wrappers would spread the same three methods across modules. One named facade in the skin library's `apply` package keeps a single place that callers depend on. I also want a pure one-to-one substitution rather than reworking the switch statements into lookup tables. That keeps the behaviour easy to check by eye, and it avoids mixing a refactor with a change in which resource each task type uses.

For that reason I will keep every resource id exactly as it is, even where rows differ. This cell labels `examinationPaper` with `R.string.button_exampaper`, while `TaskElementItem` and `StudyDetailCell` use `description_exampaper`. The custom case in `TaskElementItem` still picks its string from the common module's R based on `AppGlobals.subjectConfig`. The default branches that call `setText("")` stay as plain Android calls. I also need to confirm that `SkinFacade` behaves exactly like the old helpers. In particular, `setTextViewText` and `setTextViewColor` must still register the view for re-skinning, if `g.a` and `g.b` did that, and not just set values once. I still need to look at the facade's implementation to be sure of that.

The same swap has to happen in the other callers: `TaskElementItem`, `StudyDetailCell`, and the field initialisers and `setText` calls in `StudyDurationSubview`, which gains an import in place of the qualified name. Other files in the project probably use `g` as well, so I will search for both package paths and convert the rest. Otherwise the codebase ends up with two vocabularies for the same thing. Whether the old `g` classes can be removed afterwards depends on whether anything else still references them, and I have not checked that yet.

A test should pin down that, for each task type, the cell's `styleIv` text matches the same resource as before, and that unknown types give an empty label. For each `status[1]` value, `statusTv` should get the same colour resource. A reviewable element with an invalid ID should show the work-deleted string in `actionTv`. Ideally a skin switch should still update these views after binding.